The customer info dialog has misleading local names that make it harder to read. The saved restaurant chain id sits in a capitalised variable that looks like a type, and the dialog's window attributes are held in a variable called windowManager even though they are layout params, not a window manager. There is also a not-null assertion on the preference read. I want clear, conventional names here with no change in behaviour, as part of a wider readability cleanup.

Right now the details request reads "RestChainId" from SharedPref with a not-null assertion into a local called RestChain. It sets data.locationId to -1 when that string is empty and to its toLong() value otherwise. In the window setup, a fresh WindowManager.LayoutParams named windowManager copies the current window attributes, so the animation and gravity set just before it survive. Its width is then set to MATCH_PARENT and its height to WRAP_CONTENT, and it is assigned back. Both names mislead: RestChain reads like a class, and windowManager suggests a different Android type.

I will rename them to restChainId and layoutParams. Before I drop the !!, I need to confirm that SharedPref.getString returns a non-null String. If it does, the assertion does nothing and the compiler probably flags it. If it returned a nullable value, removing it would stop toLong() from compiling, so the return type decides whether this is safe to do. I am not touching the rest of the logic. The empty-string check, the -1 fallback, the copyFrom ordering and the sizes all stay as they are. This fits the same kind of cleanup being done elsewhere, such as the shadowed local and the needless cast in the category list fragment and the loop variable in the item list fragment.

There is no new behaviour to pin down, so a test should confirm the outcome is unchanged. An empty stored chain id gives locationId -1, and a numeric one gives its long value. After setup the dialog window is full width, fits its content in height, and keeps its centre gravity and animation.